When the user changes the element type in the combo, the editor should warn before throwing away data that belongs to the type currently in use. Today the check looks at the type just picked instead of the one being left, so the warning can appear or be skipped for the wrong reason. Refusing the warning must keep the previous type selected. The variant editor test should also cover a directory with one file that has an elom and one that does not.

In both editor classes, hasElomFileOrInMemory reads elSel.getSelectedItem() to find the ElomModel whose bound state decides whether to ask. By the time this runs, the combo already shows the new choice. So the check asks about the model the user is switching to, not the one that would be discarded. The index of the type last accepted is already kept in userTypeSelectedBefore, so I take the model from elSel.getItemAt(userTypeSelectedBefore) instead. I also guard against getInstance returning null for that index, since the old code called isBound on the result without any check. The part that loops over the selected files' hasElom stays as it is.

Both copies of the method need the same fix. I also rewrite their comments to say the check is about the last accepted type, not the one the combo shows. The variant test now writes a second file, b.txt, with no elom. Since the list order is not certain, it picks the file that has the elom by calling hasElom(), not by fixed index, and checks that "music" loads. It then selects the other file and switches to "document". Answering "No, stop!" when going back to "music" must raise the prompt. The combo must stay on "document", probably because that model is now bound to b.txt. ElomedTest gets the matching case: on a file bound to "music", a switch to "document" is refused and the combo keeps "music".